The peripheral wrappers (analog input and output, current source, counter) are full of bare numbers: a negative integer that marks the end of range enumeration, counter configuration IDs, and a 1024-byte name buffer. Readers cannot tell what these mean, and the copies can drift apart. They should refer to named values the native layer already defines.

In AnalogInput, the range enumeration loop stops when `rangeId[0]` equals -827321089. It then reads the peripheral name into a byte array of 1024 and passes 1024 as the length to `CeboMsrGetPeripheralName`. The same sentinel is repeated in AnalogOutput, and the buffer size in AnalogOutput, CurrentSource and Counter. Counter also hardcodes its three config IDs, both in the enum constructors and in the `getById` switch. Nothing ties these numbers to the native API, so a reader has to trust the comment. Changing a value would mean editing every copy.

I'll use constants on `SystemConnector`: `CeboMsrRangeInvalid`, `MaxIdentLength`, and the three counter config constants. They must be compile-time `static final int` so they still work as `case` labels. I need to check that each constant's value matches the literal it replaces, or the end-of-enumeration check breaks. The buffer size and the length argument must use the same constant. A test should check that enumeration still ends on the sentinel and that `getById` still maps each config.